The avatar's motion and rotation calls, and its identity-colour calls, take bare integers whose meaning is only recorded in comments. Axes are 0 to 3 (x, y, z, forward), rotation types 4 to 6 (pitch, yaw, roll), and the two identity colours are 0 and 1. The motion and rotation actuators, the avatar module and the identity cue debug dialog all repeat these magic numbers, so a typo or a drifting comment would go unnoticed. Callers should be able to say which axis, rotation or colour slot they mean by name. Behaviour should stay exactly as it is.

Right now `Avatar.move(int axis, double distance)` branches on the literals 0, 1, 2 and 3. The first three add the distance to x, y or z of `_desiredLocation`. The fourth moves along the facing direction taken from `mCurrentRotation`. `rotate(int type, double angle)` branches on 4, 5 and 6 to build a pitch, yaw or roll matrix, which it post-multiplies onto the current rotation before calling `fly`. The private `positiveMotion` helper repeats the 0–3 checks. The only guide to what each number means is a comment above each method, and `MotionActuator` and `RotationActuator` each keep their own copy of that comment next to calls like `module.move(0, distance)` and `module.rotate(4, orientation)`. Identity colours are handled the same way: `AvatarModule` and `IdentityCueDialog` pass 0 and 1 to `setIdentityColour` and `getIdentityColour`, and `AvatarModule` also uses them to index `_identityColours`.

The problem is not a wrong result. The meaning of these codes lives in several separate places. If someone adds an axis or reorders the codes, every literal and every comment has to be updated by hand, and nothing ties them together.

I'll refer to named int constants in `VRConstants` instead: `X_AXIS`, `Y_AXIS`, `Z_AXIS`, `FORWARD`, `PITCH`, `YAW`, `ROLL`, `COLOUR_1` and `COLOUR_2`. Whether `VRConstants` and each of these already exist needs a check, and any that are missing must be declared. An enum would be stricter, but it would change the signatures of `move`, `rotate` and the colour accessors, plus whatever `AvatarModule` exposes. That is a bigger change than this needs. Int constants leave every signature as it is, so any other caller still passing literals keeps working. The constants must keep the old values: 0 through 6 for the motion and rotation codes, and 0 and 1 for the colours. The colour constants also serve as array indices into `_identityColours`, so their values matter beyond matching the old literals.

Inside `Avatar` I'll swap the literals in `move`, `rotate` and `positiveMotion` for the constants and reword the comments to use the names. That includes the note that PITCH and YAW rotate by -angle while ROLL rotates by +angle, which stays as it is. I'm not touching the matrices, the order of the branches, or the refusal when a motion is underway or the user is in control. Any code that falls outside the recognised values keeps whatever handling it has now.

Outside this file, both actuators need the `VRConstants` import, their calls switched to the named constants, and their now-redundant axis-code comments cut back. `AvatarModule` and `IdentityCueDialog` need the import and the colour constants in place of 0 and 1. I should also search the project for any remaining calls to `move`, `rotate`, `setIdentityColour` or `getIdentityColour` that still pass literals. Those would still work, but they would undermine the point of the change.

Tests should pin down the following:
- The constants keep their exact numeric values, so the two colour slots still line up with the array.
- `move(X_AXIS, d)` changes only x, and likewise for Y_AXIS and Z_AXIS.
- `move(FORWARD, d)` moves along the facing direction.
- `rotate` with PITCH, YAW and ROLL produces the same rotations as before, with the same sign conventions.
- Setting and reading back a colour through `COLOUR_1` and `COLOUR_2` round-trips.